The device-adding screens register themselves in differently named lists on the app's globals: openActivities, activities, ActivityStack, activityStack, and AppConfig.ActivityStack. There should be one shared registry. Then the whole add flow can be tracked and closed together, and each screen stops depending on its own name.

ScanAddChooseWay adds itself to AppGlobals.openActivities in create() and removes itself in destroy(). Sibling screens in the add module do the same thing against other names. AddIvyBluetoothSearchActivity and AddIotDeviceControlActivity use AppGlobals.activities, the guide-tip screens use AppGlobals.ActivityStack, the gateway and NVR screens use AppGlobals.activityStack, and SearchBluetoothActivity uses AppConfig.ActivityStack. I'm settling every one of them on AppGlobals.messageItems. I keep the add-in-create, remove-in-destroy pairing exactly as it is, so each registration is still undone by the same screen.

While I'm in this file I'm also moving the PagerAdapter and ViewPager imports from the old support library to androidx.viewpager.widget. The class implements ViewPager.OnPageChangeListener, so it has to match whatever the rest of the project compiles against. The doc comment on create() names the registry, so it needs updating too. Whatever code walks the old lists to close the flow probably has to be pointed at messageItems as well, and I still need to check that. A test should show that the activity is in messageItems after create() and gone after destroy().